The activity's fields are being renamed, and the helper classes that reach into it must follow. The send-success callback still uses the old names for the panel, the waiting dialog, the reply list, the text box, the uploaded-image list and the reply count. Until those references match the activity's new names, the code does not build. What is wanted is the same sending behaviour under the new names. The visible result after a successful send must not change.

When the send succeeds, the callback acts only if the error is 0 and the panel it checks is VISIBLE. It then does the following, in order. It hides that panel and dismisses the waiting dialog, then shows the other area. It takes the adapter's jobs as the message list. It builds a MessageBean2 from the post's user name and the trimmed text in the input box, and copies the upload list into its pics. It appends the bean, clears the input, refreshes the adapter and shows the toast. Last, it raises the reply count by one when that count parses as a number. The activity's fields now carry different names, so every one of these references has to point at the new field.

Each reference maps one to one. pickerPanel becomes headerView and waitingDialog becomes loadingDialog. imageArea becomes memberContainer and replyList becomes messages. contentEdit becomes inputEdit, uploadedUrls becomes uploadPaths, and replyCountView becomes replyCountText. The other listeners need the same mapping, for example EmojiToggleClickListener, SendClickListener, PanelCheckedChangeListener and EmojiItemClickListener2. I keep the mapping consistent so that headerView means the same widget in both the emoji toggle and this callback. The rest of the project probably needs the same sweep, and a full build will show whatever I miss. I am not reshaping any logic here. The literal visibility check against 0, the order in which the text is read and then cleared, the toast and the silently swallowed parse exception all stay exactly as they are.

A test of the success path should cover these points. With the panel visible and error 0, the panel ends up GONE, the other area VISIBLE and the dialog dismissed. One message is appended with the trimmed text and a copy of the upload list, and the input is empty afterwards. The reply count goes from "5" to "6". A blank or non-numeric count stays as it was. A non-zero error, or a panel that is not visible, leaves everything untouched.